In the month view, a row's week number, shown when the week numbers switch is on, sits on the same line as the day numbers. It has the same size and appears in the theme's primary colour in the top right of the row's first day. It reads like a second date, and the primary colour also marks today, so the number can be mistaken for today. The week numbers should stay readable but look clearly different from the day numbers. They should be smaller, muted in colour, and raised above the day numbers' line, so nobody takes them for days.

Right now MonthView draws the week number straight after the day number, with the same paint. It uses the same text size and the same baseline, y + text * 1.2f, and the colour is set to UiUtils.getPrimaryColor, which is the colour today's date gets. So the only things that set it apart are its position and, confusingly, the colour that means "today". The existing test only checks that the texts "49" to "53" appear for December 2026 when the switch is on and not when it is off. It cannot see any of this.

I'll move the week-number drawing so it runs after the event titles loop for that cell. There it can change the paint's text size to text * 0.6f without affecting the day number or the event titles drawn before it. The colour becomes UiUtils.withAlpha(textColor, 0.6f). The baseline rises to y + text * 0.6f, and the right inset grows to a full text width so the smaller number sits in the corner. One thing still needs a look: the paint's text size is probably reset at the start of each cell or before the day number. Otherwise later cells would inherit the smaller size. I'll check that before relying on it. The week itself stays the ISO week of the row's Wednesday, day.plusDays(3).

The test needs more than Robolectric's text history, because I want the y, the text size and the colour of each drawText call. A Canvas subclass overriding drawText(String, float, float, Paint) records all four. For each week number, I look up its row's first day (29, 6, 13, 20, 27 for December 2026). I assert that the week's y is smaller than that day's and that its size is smaller too. I also assert that its colour differs from the primary colour. The week numbers must still appear in order exactly when the switch is on.

One edge case: looking up a day by its text with indexOf takes the first match, so "29" could also match an earlier draw. In this month it is the first cell drawn, so that should be fine.